The media-rewriting helpers in this package depend on a class named CookieHelper. It has nothing to do with cookies. It builds and resolves media and image URLs and runs those tasks asynchronously. The misleading name makes the code hard to follow and invites misuse. The helpers should refer to a media-manager owner whose name says what it does. Tag rewriting must keep behaving exactly as it does now.

MediaTagRewriteTask holds a CookieHelper called patterns. In call() it matches text against CookieHelper.mediaTagPattern(). For each src it strips and trims, it checks CookieHelper.skipPattern(patterns), unless absolutize is set. If the src is not skipped, it resolves it through CookieHelper.resolveTagMediaUrl, passing tagResolveContext, tagResolveOptions and true. The class name is the problem, not the logic. The owner is really a media manager, so I'm retyping the field and the constructor parameter and switching every static call to the renamed owner, DefaultMediaManager. The matching loop, the interrupt check and the replacement building stay as they are. A thinner wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

The same rename has to go through the sibling tasks: TxtMediaParseTask, MediaPathRewriteTask, ImageUrlRewriter and AsyncRunner, including its comments. It also touches whatever constructs these tasks, which probably includes other files. Not every helper keeps its old name. The media path pattern accessor becomes getMediaPathPattern. The txt parser now resolves through the tag resolver, so its inputs probably need a check to make sure it still produces the same absolute URLs. For this class, a test should pin down that skipped srcs are left alone unless absolutize is set, and that resolved srcs come out wrapped in the prefix, token and suffix the same as before.